The loyalty data methods have misleading names such as getProfile, getTariffs, getTariffsById, submitPromoCode, getPastTrips and getBalance, and none of them say what they return. Give them names that match the loyalty data they actually fetch, so callers like the main menu presenter read correctly.

In this presenter, observeLoyaltyProgram and loadLoyaltyStatus both call loyaltyProgramUseCase.getProfile(). In the repository, that method maps generalDataSource.loyaltyProgram to a BonusBalance. It has nothing to do with a user profile. The sibling methods have the same problem. getTariffs returns transactions, getTariffsById returns detailed transactions, submitPromoCode applies a referral code, getPastTrips returns the by-day loyalty history, and getBalance returns bonuses. I'm renaming each one after the data-source member it wraps: getLoyaltyProgram, getTransactions, getDetailedTransactions, applyReferralCode, getLoyaltyProgramByDay and getBonuses. That keeps the layers consistent and doesn't invent new wording.

This is a pure rename. Signatures, return types and callbacks stay the same. Here, only the two subscribeSingle calls switch to getLoyaltyProgram(). The use case, the TripRepository interface, LoyaltyRepositoryImpl, the bonus, keyboard, VIP and order-creation presenters, and the KDoc comments that name the old methods all need updating together. Existing presenter tests should still pass once their mocks use the new names. Tests should confirm that each presenter that called getProfile subscribes to getLoyaltyProgram and routes success and error to the same handlers as before.